The code generator is full of bare literals. It has a hard-coded version string in the startup banner, plain integers choosing the metadata-marshalling mode, and a magic 0 for an unknown database type. Related code has the same problem. These values drift out of sync and hide their meaning. I want them to refer to named, shared definitions so the banner always shows the real version and the intent can be read.

Right now the AntDoclet constructor prints "Sample Corp. daoFlex Code Generator 1.0.11" when verbose. Nothing ties that text to the build, so it goes stale with every release. The switch on dbCommandsVersion uses case 1 and case 2: version 1 reads ResultSetMetaData without executing the statement, and version 2 executes it and marshals rows through dbCommands2. getDbType starts ret at 0, and that value is what comes back when m_jdbcFactory.getDbType throws after the error is reported. The 0 means "default database" only by convention.

I'll build the banner from a Version.VERSION constant. I'll use named version constants on dbCommands for the switch, since that class owns the marshalling variants. For the fallback I'll use IJDBCFactory.DB_DEFAULT. Those constants need to exist, or be checked, in their classes. DB_DEFAULT has to stay 0 and the version constants 1 and 2, because callers probably pass raw ints. The switch cases also need them to be compile-time constants. The same cleanup touches WebServiceCreator, CodeGenerator, GeneratingUnit and dbCommands2. A test should check that the banner matches the build version, that both switch branches still work, and that a failing factory still gives DB_DEFAULT.